Some callers in the circle feed, including the adapter's view-type selection, still read an item's publish state, and a user's VIP flag, as plain fields. The model now works these out on demand. Every caller must switch over so the app keeps building and still shows the same layouts.

Right now, for TYPE_STATUS and TYPE_STICKY_STATUS items, the adapter picks a view type from the first preview's type and `item.isPublished`. Published and unpublished articles give 1 and 7, images 4 and 6, videos 17 and 18. Votes give 26 and 27 when the layout is "v2", and 23 and 24 for any other layout, null included. `isPublished` on `HashtagStatusesResponse.Item` is probably becoming a function that derives the state, so reading it as a property will stop compiling. I could keep a property on the model that forwards to the function. That would leave two ways to ask the same question, so I am calling `isPublished()` directly.

The mapping itself must not change, including the fallback for a null vote layout. The same switch is needed in the item holders, the detail and list fragments that pass the flag to `openPostDetail`, and the `isVip` reads, which become `isVip()`. A test should pin the view-type number for each preview type in both published and unpublished states.